The parameter names in the remark model's calendar methods are misleading. getRemarks and updateRemarks take a book identifier but call it articleId. deleteRemarks takes a list of dates but calls it ids, with the book id as a bare id. Anyone calling these methods can pass the wrong values. The names should say what the methods actually expect. Behaviour should not change.

Each of the three methods in RemarkModel passes its arguments straight through to a calendar request on mRequestBuilder (getCalendarCustomRemarks, deleteCalendarRemarks, updateCalendarRemarks) and parses the reply into a RequestStatus. The calendar remarks are keyed by book, so calling the first argument articleId is simply wrong. In deleteRemarks, id and ids hide the fact that the list holds dates, not remark ids. I'm renaming the first argument to bookId everywhere and the delete list to dates. That is the only change. The calls into mRequestBuilder, the parsing, and the documented promise that getRemarks always puts a list in t all stay the same. The sibling models are getting the same clean-up, for example type/bookId in the recycle model and keyword/tag in article search, so the naming stays consistent across the layer.

Java parameter names are not part of the method signature, so no caller has to change. Still, the request-builder methods probably use the old names too and should get a look so both layers agree. I also need to confirm that the values callers really pass are book ids and date strings. A test only needs to check that the arguments reach the builder in order, unchanged, and that a failed request still gives getRemarks an empty list.